The listener attach path in MediaCallbackAdapter appends to ListenerRegistry.listeners through a project-local list helper in stdlib.ListOps. That helper should no longer be a dependency of this class. The append should use the standard Kotlin collections library instead, with no change in behaviour, including the locking.

Right now, attaching a listener takes ListenerRegistry.lock, builds a new list with ListOps.plus from the current ListenerRegistry.listeners and function2, and assigns the result back. The read and the write both happen inside the synchronized block, so concurrent attaches cannot lose entries. The only thing I want to change is where plus comes from. CollectionsKt.plus on an Iterable and an element returns a new list holding the old elements followed by the new one, and I expect ListOps.plus to do the same, though that still needs a check. I keep the raw Iterable cast and the synchronized block exactly as they are, so the copy-on-write semantics hold.

Other classes probably still import stdlib.ListOps and would need the same swap before the helper can go. That needs a project-wide search. A test should check that repeated attaches keep insertion order and that concurrent attaches under the lock all end up in the listener list.